Several adapters and screens carry casts the compiler already knows are unnecessary: a `(Contact)` cast on an element taken from an already typed list, and `(View)` casts on `findViewById` results. They add noise and raise redundant-cast lint warnings. Clear them out without changing behaviour.

In `GroupMemberAdapter.getView`, `this.list.get(position)` is cast to `Contact`. That cast only does anything if `list` is raw or typed loosely. Since dropping it is expected to compile, `list` is probably declared with `Contact` as its element type, which I should confirm in the field declaration. `view_line` is likewise cast to `View`, even though `findViewById` already returns a `View`. Both casts are no-ops, both at compile time and at runtime. The `TextView`, `ImageView` and `LinearLayout` casts do narrow the type, so they stay. I'm not switching to a generic `findViewById` either, since that would depend on the SDK level.

The same `(View)` pattern shows up in other adapters, activities, fragments and dialog setups. I'm cleaning those in the same pass, and the `(Contact)` cast on `seleteFans.get(i)`, where `seleteFans` is probably typed in the same way. No test is needed. A clean compile and no redundant-cast warnings are enough to pin it down.